The character counter on free-text survey answers has to keep working now that the fragment's view binding can be null and the error label in that layout goes by a different id. As things stand, the watcher still treats the binding as always present and refers to the old error view, so it falls out of step with the fragment. The typed/limit counter, its colour changes and the clearing of the error message should all behave as they do today.

On every text change, CharCountWatcher writes "typed/max" into titleView and returns early if the fragment has no context. After that, one branch of a `when` runs at most. If text is present and emptyErrorShown is set, it resets that flag and clears and hides the error label. If the length is over getMaxLength() and answerFlag is false, it paints the counter with the alert colour (the rest of that branch still needs a look). If the length is below getMaxLength() + 1, so at or under the limit, and answerFlag is set, it restores the neutral colour, resets answerFlag and clears and hides the error label. All of this dereferences fragment.binding directly and uses textViewError. The fragment's binding is probably becoming nullable so views can be dropped when the view is destroyed, and in this layout the error label is now primaryText. The watcher therefore has to follow both changes.

I am using `binding!!` at each access rather than `?: return` or one captured local. That matches how NextButtonClickListener handles SingleAnswerFragment's binding, and a watcher attached to the fragment's own EditText should only fire while that view exists. A silent return could hide a lifecycle bug. The branch logic and both flags stay as they are. A test should check three things. Typing after the empty error appears clears and hides primaryText. Going past the max switches the counter to color_status_alert once. Coming back to exactly the max restores color_neutral_06 and clears the error.